The module metadata types (module ids, categories and module info) sit in a package with an unclear name, and the id type is named as if it only covered detected faces. They should live in a clearly named modules package so that the code using them reads plainly.

ModuleDependencyValidator walks every dependency category in the list. For each one it checks whether any requested ModuleInfo has an id that appears among that category's modules, and it moves on as soon as it finds a match. The logic is fine. The problem is that it imports ModuleCategory, ModuleInfo and DetectedFaceModuleId from a package whose name, C8, says nothing, and the id type's name suggests a narrower scope than the one it has. The new modules package defines ModuleId, ModuleCategory and ModuleInfo with the same roles: getModules returns List<ModuleId> and getId returns ModuleId.

In this file I only need to swap the imports and change the loop variable's type to ModuleId. The identity comparison with == stays valid because ModuleId is an enum. I could keep DetectedFaceModuleId as an alias, but that would leave two names for one concept, so I'll rename it outright.

Other users of these types also need new imports. At least one other app.face file imports ModuleCategory, and I still need to look for the rest. A test should confirm that validation results don't change. A list should be rejected when no requested module belongs to a dependency's category, for example a module that depends on DETECTION with neither DETECTION_FAST nor DETECTION_BALANCED requested. It should be accepted when either of those two is present.